The service-order fragment's view binding only exposes its views under Portuguese, layout-derived names such as includeContentOs, novaOrdemServico, semRegistros and progressBarLoading. Newer screens use English, role-based names like fabNewOrder and txtEmpty. Callers written against those English names cannot use this binding yet. The English names should work on it, and the existing names must keep working.

FragmentOrdemServicoBinding holds its child views in final fields named after the layout ids: includeContentOs, novaOrdemServico, progressBarLoading, semRegistros, tvCancelarFiltro, tvSemRegistros and tvSemResultado. The constructor assigns each from its parameter. The newer bindings, such as FragmentCaixaEntradaBinding, expose names like fabNewOrder and txtEmpty. Code moving toward that vocabulary has no matching members to call here.

Renaming the existing fields would break every current caller and the bind path, so I'm adding aliases instead. They are extra @NonNull final fields that point at the same instances, assigned in the constructor from the parameters it already receives. The mapping is content to includeContentOs, fabNewOrder to novaOrdemServico, emptyView to semRegistros and loadingView to progressBarLoading. The three text views map as noResultsView to tvSemResultado, txtEmpty to tvSemRegistros and btnCancelLocation to tvCancelarFiltro. The constructor signature and bind() stay as they are.

The risk is pairing the wrong view, since emptyView and txtEmpty are easy to swap, and so are noResultsView and btnCancelLocation. A test should bind the layout and assert that each alias is the same object as its original field.